Call sites use several different entry points for the same screens. MyCommonWebPageActivity is opened through openWebPage, startWithLink, openShareWebPage, startWithTitleAndLink, startWithUrl and startWithNavBar. EquipmentDetailActivity is opened through open, launcher.launch and launcher.start. All of them take the same arguments. Each screen should have one consistent way to open it, so callers stop drifting apart and the activities are easier to maintain.

In this fragment, openH5Page builds the H5 URL. It appends navHeight, token and key with either "&" or "?", depending on whether the URL already contains a query. It then hands the URL to MyCommonWebPageActivity.openWebPage with a context, an empty title and the nav-bar flag. The scan result handler passes either a parsed URL or the raw string to EquipmentDetailActivity.open. Elsewhere the same two screens are reached through a mix of other names with the same argument shapes: startWithLink, openShareWebPage, startWithTitleAndLink, startWithUrl, startWithNavBar, and launcher.launch / launcher.start. I'm moving every caller to startWithLinkBar for the web page and start for the detail screen, and not picking one of the existing aliases, because none of them describes what it does better than the others.

Only the method names change at these call sites. URL assembly, the empty title, the boolean flag and the http-versus-raw scan branch stay as they are. The activities themselves need the single entry points, and the old names should probably go so nothing keeps calling them. It's still worth confirming that none of the old variants behaved differently, for example the share or nav-bar variants. A test should check that each screen opens with the same extras as before from every caller.